Several view holders and helpers use placeholder local names such as bean1 and bean2, plus a capitalised parameter Count. In the search-recommend live interactive adapter, refreshUi casts its bean to VojsLJBean and calls it bean1, which says nothing about what it holds. That makes this dense binding code harder to read and review. I want these locals renamed to descriptive names across the affected classes, with no change at all in what gets displayed, highlighted or routed when an item is clicked.

Today refreshUi in this adapter's holder casts the incoming BaseBean to VojsLJBean and stores it in a local called bean1. It then builds a comma-joined host string from bean1.host and highlights the key in the formatted start date plus hosts line. It sets or clears the FM label depending on channelData and highlights title and collectTopic. It shows or hides the post-type tag based on the first entry of wxLiveProgramPostList. The click listener captures the same local to put id and title into a Bundle. Every one of these reads goes through bean1, and the name gives no hint that it is the live program bean.

The fix is a plain rename of bean1 to liveBean. I prefer that over something generic like item or data because the sibling VojsLiveNewsTypeViewHolder holds the same VojsLJBean type, and giving both the same name, liveBean, makes them read alike. VojsLiveItemViewHolder casts to NewsListBean, so newsBean fits there, and VojsHomBiz gets newsListBean in place of bean2. The Count parameter of obtainNavNews becomes count. That one is only a parameter name, so callers are unaffected.

The one detail that matters is the anonymous OnClickListener. It captures the local, so every reference has to move together, including the two inside onClick. If any is missed the file fails to compile, and at least nothing changes silently. I keep the declaration as it is, with no final added or removed, so the capture rules are unchanged. I also leave all conditions alone. The size() - 1 comparison in the join loop, the null checks on host and channelData, and the size() > 0 check on the post list stay exactly as they are.

The post-list check sits outside the liveBean != null block, so a null bean would still fail there. That is a separate issue and I am not touching it in a rename, because it would mix a behaviour change into what should be a diff with no effect. It deserves its own look afterwards. The same goes for the string-named target fragment mentioned in the comment near the click handler. I keep the comments, updating only where they name the variable, as in VojsLiveNewsTypeViewHolder, where the comment says it routes a new bean instead of liveBean.

No new test is really needed, since behaviour is unchanged. The useful check is that the project compiles and that the existing binding behaviour still holds. Hosts A, B, C should yield "A,B,C" after the host label, and an empty host list should end the line at the label. The FM text should clear when channelData is null, and the tag should be GONE with no posts. The click Bundle should carry the id as a string, the title, and type 1.